The Item class carries working fields named tmp, tmp3 and tmp4. The names say nothing about what they hold: the percentage of a surcharge or discount line, the items screen's check mark, and a saved VAT or price. Readers of the receipt price recalculation have to guess what "tmp percent" means. The fields should get names that say what they hold, and every place that reads or writes them should use those names, with no change in behaviour.

In ReceiptHelper.recalculateDiscountAll, a type 1 item is priced at item.tmp percent of the line before it, taken from parentItem.price times parentItem.amount. A type 2 item is priced at item.tmp percent of sumGroup. The Javadoc even says "tmp percent". The field really is the signed percentage that ActivityMain sets as the negated dialog number, so negative means a discount. I am renaming tmp to percent in Item, tmp3 to isChecked, and tmp4 to savedValue. savedValue serves two purposes: the payment dialog keeps the original VAT in it, and Order reads a removed line's negated price from it. So a generic name fits better than a VAT-specific one.

This is a pure rename. The arithmetic stays exactly as it is: the Math.round(...)/100.0 for type 1 and DataHelper.round(..., 2) for type 2. The Item copy constructor, ItemsActivity (checkbox, VAT lock, selection, deletion, its own percentage loop), ActivityMain, Order, the payment dialog and CoreTest's discount builder all have to follow. The compiler will catch any use I miss. The existing CoreTest discount cases should still pass unchanged and pin down that type 1 and type 2 prices are identical to before.